The helpers that read and write our daily ad counters, plus the show check and int parsing used by the request manager, live in ThemeUtils, which has nothing to do with theming. The ad code should reach them under a name that says what they are for. Counter behaviour must stay exactly the same.

In this callback adapter, both the click-style path (when holder.kind is 1) and onAdImpression read a "day:count" string through PreferenceReader. ThemeUtils.parseDayValue pulls the count out of it, and the adapter writes back ThemeUtils.getDayOfMonth() plus a colon plus the count plus one. The same pattern is used for "bre" and "amoBehOpr" in InterstitialAdHolder and AdEventTracker, and AdRequestManager uses ThemeUtils.canShow and ThemeUtils.toInt. None of this is theme logic, so the helpers move into AdRotationUtils. Every caller then points there. I am not leaving forwarding methods in ThemeUtils, because that would keep two names for one thing.

This is only a rename. The stored format, the increment, the keys and the event ids all stay as they are. I still need to search the rest of the project for any remaining ThemeUtils references to these four methods so it compiles. A test should check that a stored "14:3" with today being the 14th becomes "14:4". It should also check that an empty or stale value parses the same way it did before.